The data layer imports RxJava types under opaque aliases: Observable as l05 and Observable2, Single as s05, Maybe as h05. So signatures like getAll(): s05<List<Classroom>> are hard to read. You have to check the imports to learn what a method returns, and one type carries different names in different files. Use the real RxJava type names throughout the repositories, DAOs and API interface, with behaviour unchanged, so the code reads plainly and stays consistent.

Right now ClassroomRepository brings in io.reactivex.Observable as l05 and io.reactivex.Single as s05. Its public methods getAll, getById and loadRemote, and its private getClassrooms and getStaff, declare those aliases as return types. The API interface, ClassroomDao, VisitorDataDao, CheckInOutDao and ClassroomAttendanceRepository use the same aliases, and ClassroomAttendanceRepository adds h05 for Maybe. PrivacyPolicyRepository uses yet another name, Observable2. A Kotlin import alias changes only the name, not the type, so every call site already sees a plain Observable or Single. That makes this a pure naming cleanup. The fix is to drop each "as" alias and spell out the real type, including qualified uses such as l05.fromIterable in ClassroomAttendanceRepository. One KDoc also says records are "wrapped in s05", so that text needs updating.

I keep the RxJava 2 package names and rename nothing else. The flatMap in loadRemote keeps delayErrors false and maxConcurrency Int.MAX_VALUE. One thing to watch is a file that already imports another class called Observable or Single, such as a kotlinx or android type. Removing the alias would then clash. I should grep for that before switching to plain imports, and grep again afterwards for any leftover l05, s05 or h05. The compiler is the real test here. Existing tests should pass unchanged, since the types and their behaviour stay the same.